The region/language state source and many other classes still validate their constructor and method parameters through `kotlin.d.b.j_2.b`. That name is unclear, it hides the fact that this is a Kotlin null check, and it does not match the real Kotlin runtime API. These classes should use the standard Kotlin runtime null-check for parameters. Call sites then read clearly and link against the real library. Behaviour must stay the same: each parameter is still checked and its name is still reported.

The `RegionStateSourceImpl` constructor takes five use cases. Before storing each one in its field, it passes it to `j_2.b` along with the parameter name as a string. From the call pattern, `j_2.b` is a null guard that reports which parameter was missing. The catch is that `kotlin.d.b.j_2` is an opaque name. It probably does not resolve cleanly against the real Kotlin stdlib, and nobody reading the code can tell what it does. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. I'll switch the import and all five calls over to it and keep the same argument names and order, so the messages stay the same.

I could write my own `Objects.requireNonNull` checks instead. But the same swap is being made across the other classes too: the chat functions, the store mappers, `StateAction`, `ErrorResumer`, `MonitorSummaryMapper` and `CreateChatRequestMapper`. Using one consistent Intrinsics call keeps the semantics uniform. Some of those files also swap `h.b.d.n` and `h.b.p` for `io.reactivex.functions.Function` and `Observable`. That doesn't touch this file, though other files may still need a look. Field assignments stay as they are. A test should pass null for each of the five constructor arguments in turn and assert that the failure names that parameter. It should also check that non-null arguments construct normally.